The detail screens break when the network is lost mid-use. If I open a featured movie, lose the connection and tap a related movie, a loading dialog can stay on screen even though the lookup failed and nothing new opens. On a celebrity page, tapping the "load more" row of the on-screen clips or news lists while offline should keep that row in place so it can be tapped again later. The app should recover cleanly from a failed load, and both cases need tests in the detail views suite.

Going by the test names, the detail views share one behaviour: tapping a related movie looks it up over the network behind a progress dialog, and the third row of the clips and news lists is a loading cell whose tap fetches the next page. The existing test just above waits for `isLoading` to clear on item 2 and then checks the titles, so the happy path is already covered. Nothing covers what happens when the fetch fails. The complaint is that a failed lookup can leave a `ProgressDialog` on screen, and probably that a failed page fetch should not drop or alter the load cell.

The tests need no new machinery. I stop the `server` after the screen has loaded and use `tapOffline` on the relevant `AdapterView`. For the related movie I check that `flipper.getCurrentView()` is still the movie view, so no navigation happened. Then I go through `ShadowDialog.getShownDialogs()` and require that no `ProgressDialog` is still showing. Checking every shown dialog, rather than only the latest one, catches a dialog that was opened and never dismissed. This needs imports for `Dialog` and `ProgressDialog`.

For the celebrity page I open item 5 of "Celebrities in the News", grab `actorOnScreenVideosListView` and `celebsNewsInterviewListView`, stop the server and tap position 2 in both. I then pin that each adapter still has 3 rows and that item 2 still has `isLoading` set. That means the load cell survives and can be retried later. If either test fails, the fix belongs in the app code that handles the failed fetch, and I still need to look at which one it is.